A pay request can leave the payment stuck so that every later pay call is refused. This happens when the order data is empty or malformed, and when the user leaves the pay screen without a result. Each of these cases should report an error or a cancel to the caller, close the helper screen and let the next payment start normally.

Today huanMainActivity parses the order and, only when the data is present, fills the intent and starts the pay screen. Empty data skips that branch silently, so no event is sent and the activity stays open. The catch block for bad JSON does dispatch a PAY_Param error, but it never resets huanPay.IsPay and never finishes. In onActivityResult, only the branch that checks the result handles anything. A cancelled or empty result falls through, with no event, no finish and IsPay still true. Because IsPay is probably what blocks new calls, the plugin stays locked.

I'll make the empty-data case throw a JSONException so it shares the catch path with malformed data. That catch path will also clear IsPay and finish. For the missing-result case I'll add an else that clears IsPay, dispatches a PAY_Cancel error via Keys.errJson, and finishes. Tests should check both the missing pay key and the empty order: each gives ErrCode PAY_Param, the activity is finishing, and a new pay call starts an activity. A RESULT_CANCELED result should yield PAY_Cancel with the same cleanup.